Script commands that look up a widget through the widget factory always come back with nothing. The object name is used to find the repository entry and the class name is only printed. Commands therefore cannot act on real fields or windows. The factory should return the named field or method of the right class's repository entry, so processors can work on actual objects.

Right now `WidgetFactory.get` sets `widget` to null and calls `Repository.getInstance(objectName)`. That lookup is keyed on the wrong argument: it creates or fetches a repository entry named after the member rather than the class. Nothing is ever read from that entry, so every caller gets null. The class name reaches only the debug println. The fix is to key the lookup on `className` and then ask the entry for the member with `repositoryObject.getObject(objectName)`. I keep `getInstance` creating the entry when the class is not yet registered. I am counting on `getObject` returning null when no such field or method exists, and that still needs checking in Repository. The printlns stay as they are.

With a real object returned, processors can act on it. ShellProcessor's close command, for instance, can close an SWT Shell and call `Repository.removeInstance`, so a later line on that class opens a fresh window. A test built on the shared script base should run script lines against the stub window and check two things. First, a known field of the stub main window comes back non-null and is the actual widget. Second, an unknown member name gives null, and the pass, fail and invalid-parameter counters come out as expected.